When a task list page fails to load, such as on a network error, the next scroll skips that page for good, so its tasks never show in the list. This happens in both the "mine" list and the maker/receive list. The list should only move to the next page after a page actually arrives. A failed page should be asked for again on the next try.

Right now requestMineTasks builds a TaskSearchQuery and sets its current page with a pre-increment of the page field. So the counter moves forward the moment a request goes out. If that request fails, page already points at the page that never arrived, and the next load-more asks for the one after it. When refresh is true, page is reset before the increment, so page 1 is sent. Both onSuccess callbacks then call setItems with the caller's refresh flag to decide whether to clear or append.

I want to send page + 1 without changing the field. Then in each onSuccess I set page from query.getCurrent(). The counter moves only on a reply that succeeds, and a failed page is asked for again. Because page now comes from the reply, I also decide whether to clear by checking page == 1 instead of passing the refresh flag. The data just received decides if it replaces the list. The comments on setItems and requestMineTasks need updating to say this.

One thing still needs a look: two load-more calls racing could both ask for the same page. A test should fail one page's reply, check that the next call asks for the same page number, check that a page-1 reply clears the list, and check that later replies append.